The wallet tests leave two payment paths unchecked. When the balance is short and the user taps "去充值", the test never picks an amount, so nothing confirms that the order sent to the server matches the amount on the pay button. Renewing a membership is also untested: the period shown on the buy screen is never compared with the end date the server records afterwards. Both checks matter because users pay based on what the screen tells them.

Today the recharge test opens BalanceRechargeActivity with an empty intent, clicks tv_confirmation_payment at once, expects the "支付失败" toast and checks that the balance did not move. It never picks an amount, and no endpoint returns the order's amount, so a mismatch between the button and the order would pass. I want the test to tap the seventh cell of gv_money, assert that the button reads "确认支付¥1000", pay, and then read the amount of the last entry in the running server's "payments" map under "store". For that I use the reflective field reader that AppTestSupport gains alongside this. Taking the last value assumes the map keeps insertion order, which still needs a look. The balance check stays at the end.

The membership test only covers the first purchase. I add a renewal: open BuyMemberActivity as an existing member (member 1 plus the current memberEndTime), using with() and the balance just read back. I capture tv_membership_period before paying, since the screen should count from the day after the current end. Then I pay through rl_balance_payment, expect "支付成功", and assert that the captured text ends with " 至 " plus the first ten characters of the new end date from me(). Comparing the date part avoids time-of-day noise and ties what the user saw to what the server now stores.